The backup button on the synchronize screen only warns when there is no internet connection. If the database copy fails, the cache directory cannot be written, or the Dropbox upload does not go through, the user sees nothing and probably believes a backup exists when it does not. That is risky, because people rely on these backups to restore their data. When a backup attempt is made with a connection but does not succeed, the user should get the same kind of error message as for the missing connection, using the existing saving-error text.

Right now the backup button's runnable checks ConnectionChecker.hasInternetAccess and, if there is a connection, calls backupDatabase(context). That method returns void. It catches every exception and only logs it. When sd.canWrite() is false, it skips the copy without saying anything. It also only logs resultDropBox from DropBoxApiv2.uploadFile and then deletes the local copy whatever the result. The posted UI runnable can therefore only react to the hasInternet flag. A failed backup looks exactly like a successful one.

The simplest fix that works with the existing structure is to make backupDatabase return a boolean. It returns true only when the upload hands back a non-empty path. I keep the delete-after-upload behaviour: I delete backupDB first and then return !resultDropBox.isEmpty(). A false comes from falling off the end of the method, which covers two cases: the catch block and the branch where sd.canWrite() fails. I considered leaving the method void and putting the result in a field. A return value is more direct, though, and the caller already runs it on a background thread and then posts to the handler. In the caller I keep a local backedUp that starts at false and copy it into a final variable, because the anonymous Runnable passed to handler.post can only capture final locals.

Edge cases come next. If there is no internet, the existing internet_not_available message must still win, so the new check is an else-if. That way we never show two dialogs. I am assuming uploadFile returns an empty string on failure, not null, since the existing code treats it as a String and the doc comment implies a path. If it can return null, isEmpty would throw inside the try and still end in false, so the outcome is right either way. I should still check DropBoxApiv2 to confirm. The comments on the method and on the canWrite check need rewording, since failures are now reported.

Other callers of backupDatabase, if there are any, still compile because they can ignore the return value, but I should search for them. A test should pin down three things. An empty upload result gives false and still deletes the cache file. A thrown exception gives false. The UI shows error_saving only when there is a connection and the backup failed.